When no USB stick is mounted, the engineering one-key export of the channel list still tries to write the file, to a path built from a missing mount point. It should simply report failure in that case, so the user sees it was not exported.

Right now exportChannelList only guards against a null ServiceInfo. In every other case it builds the target directory by appending "/" to FileUtil.getUsbMountPath(null). When no stick is present that call presumably returns null, so string concatenation turns the path into "null/", and the export goes on against a relative directory that has nothing to do with a USB stick. The result it reports then depends on whatever happens with that bogus path, not on whether a stick is actually there.

I will make the writing branch conditional on getUsbMountPath(null) being non-null. Then a missing stick probably falls through to the same false result that a null list already produces. I could instead check inside the branch and return early, but an else-if keeps the single exit path intact. I also need to update the doc comment to say that a missing stick returns false as well. The mount path gets looked up twice, which is harmless. A test should export with a stick mounted and check that the file appears on it. Covering the no-stick case would also be good, expecting false and no file written.